Several fragments and helpers read their lazily created view models, arguments and navigators by casting the stored lazy fields to the unclear type qb.e_2. This ties every caller to one particular lazy implementation. They should read these values through the standard kotlin.Lazy interface instead, so that any lazy delegate works.

In CoreComposeFragment, getViewModel casts viewModelLazy to qb.e_2 and calls getValue. The C method does the same with argumentsLazy to get InvitationParams, and with navigatorLazy to get the h_2 navigator, on which it calls b() when the params are null. The fields are declared as Object, so each access relies on a cast to that one concrete class. If a field ever holds a different Lazy, such as one built with a LazyThreadSafetyMode, the cast fails at runtime. Casting to the kotlin.Lazy interface keeps getValue and accepts any implementation. I leave the field types as Object so that callers such as ArgumentReader, which reach argumentsLazy directly, keep compiling.

The same swap has to happen everywhere qb.e_2 is cast on these delegates. That covers ArgumentReader, AutoparkFragment, DriverAddFragment, ProfileScreen, the notification sheet classes, SavedCredentials, SavedStateLoader, InitialTabProvider, CompositeSupplier and ProfileFragment, and probably more files. Other places that still cast to qb.e_2 need a look. A test should pin down two things. First, the view model and InvitationParams resolve through a plain Lazy. Second, when the params are null, navigator.b() is called and composeView is not configured.